The broker profile analytics wrapper is named BrokerProfileTracker2, which breaks the naming pattern of the other Ampli wrappers. The "2" suffix says nothing about what the class does. It should be renamed to match the Ampli wrapper naming so the analytics layer stays consistent and easy to find.

Right now AmpliWrapper imports BrokerProfileTracker2 and returns it from getBrokerProfileWrapper(page: BrokerProfilePage), passing ampli and the page. The class itself takes an Ampli and a BrokerProfilePage. Its doc comment says the agency, broker id and screen fields always come from brokerProfilePage. Nearby factories are inconsistent: the listing one returns AmpliListingWrapper, while others still use Tracker names like BrokerAgencyBrokersTracker and MyHomeTracker2. I'm renaming the class to AmpliBrokerProfileWrapper so it follows the Ampli-prefixed wrapper style and the method name getBrokerProfileWrapper.

The class's behaviour and constructor stay the same. Only the name changes, and the file moves to match it. In this file I update the import in the unnamed package and the constructor call. Renaming the other Tracker classes is tempting but out of scope. Any other place that refers to BrokerProfileTracker2 directly, such as tests, mocks or DI bindings, probably still needs a look so it compiles. A test only needs to confirm that getBrokerProfileWrapper returns an AmpliBrokerProfileWrapper built from the given page.